Several controllers mix imported types with fully qualified ones such as java.util.function.Function, javafx.scene.control.ProgressIndicator and java.util.Locale, even where an import exists or could exist. The report-title builder, the export file-name builder, the loading dialog and the PDF/Word export checks are harder to read because of this. The same happens with java.math.BigDecimal in the period-comparison percentage code. I want these references written in the short, imported form used in the rest of the file. Nothing visible to users should change: the same titles, file names, extensions and percentages.

This controller spells out full package names for types it uses often. showLoading builds a javafx.scene.control.ProgressIndicator inline. buildReportTitle and buildExportBaseName each declare a set of java.util.function.Function lambdas: clean, extractSemester, extractPeriod, extractSaf and extractFasel, plus selTitle in the title builder. The PDF and Word exports lower-case the chosen file name with java.util.Locale.ROOT before checking for ".pdf" or ".docx". The import block already imports java.util.Locale, so that last qualification is only noise. Function and ProgressIndicator have no import yet.

I don't see a functional reason for the qualified names. They probably built up as snippets were pasted in. Because the declarations are long, a reader has to scan past the package prefix to find the variable name. In these helpers that matters, because the helpers chain into each other: extractSemester calls clean.apply, and so on. I want the file to read like the rest of the controller, with imported simple names.

I'll add imports for java.util.function.Function and javafx.scene.control.ProgressIndicator, putting each in alphabetical position in its group, and use the simple names at every usage. I prefer this to using var for the lambdas. A lambda cannot be assigned to var, because it needs an explicit target type. The other option is to leave the fully qualified names. That is only worth doing if a simple name would clash with another import, so I need to check for clashes before I commit to this.

The main risk is name shadowing. I need to check that no other class named Function or ProgressIndicator is imported into this file or sits in the same package. If one does, the simple name would bind to the wrong type, or compilation would fail as ambiguous. Locale is already imported, so using Locale.ROOT directly is just a reference to that import. Beyond that, the lambda bodies stay exactly as they are. That covers the "الكل" defaults, the stripping of words such as "الفصل", "الدراسي", "الفترة" and "الصف", and the re-prefixing in the export name builder. The extension checks still compare case-insensitively under the root locale and still append the suffix when it is missing. The ProgressIndicator keeps its 70 by 70 preferred size.

The same cleanup belongs in ComparePeriodsController. Its two percentage helpers use java.math.BigDecimal and java.math.RoundingMode.HALF_UP fully qualified, while formatPercentNoRound in that class already uses RoundingMode unqualified. I'll switch those to simple BigDecimal and RoundingMode references. I still need to confirm that file imports java.math.BigDecimal, and add the import if it does not. The arithmetic must stay identical: the zero check on the max, division at a scale of 10 with HALF_UP, the double fallback in the catch, and truncation to two places with RoundingMode.DOWN.

Since this is a pure refactor, the first test is a clean compile of both classes. Beyond that, I'd pin down behaviour that could drift if a type resolved differently. One check is that buildExportBaseName and buildReportTitle give the same strings for a few filter combinations, including null and "(الكل)" selections. Another is that a save-dialog name like "Report.PDF" is not given a second extension while "report" gets ".pdf". The last is that the percentage helper still returns 0.0 for a zero max and formats a value such as 50 out of 60 without rounding up.